Adding a widget through the launcher fails with some widget providers. After the bind or configure activity returns, the result intent sometimes has no app widget ID, so the launcher drops the widget even though the user allowed it. When launching the bind or configure activity throws a SecurityException, the allocated widget ID is never freed and is left orphaned in the host. Widgets should be added reliably, and failed attempts should not leak IDs.

When the user adds a widget, the code allocates an ID with manager.host.allocateAppWidgetId(). If binding is not allowed directly, it starts the bind intent with REQUEST_BIND. Later, the result handler reads EXTRA_APPWIDGET_ID from the returned data and falls back to -1. Some bind and configure activities return RESULT_OK with no extra, or with null data. The check widgetId != -1 then fails and the widget is silently discarded. The object already keeps positionX, positionY and folderItemId as state across the round trip, so I will also store the allocated ID in a pendingWidgetId field. I set it right after allocation and use it as the fallback instead of -1. If the extra is present, it still takes priority.

Both the bind path and the configureWidget path catch SecurityException and only call showBuggyWidgetInfo. In that case the ID stays allocated with nothing behind it, so each catch should also call deleteAppWidgetId. In configureWidget I reach the host through AppWidgetManagerProvider, since no manager local is in scope there. pendingWidgetId is not reset after use. That is probably fine, because every add flow overwrites it before any activity result can arrive. A test should cover three cases: a RESULT_OK bind result with null data still adds the widget under the allocated ID, an explicit extra still wins, and a SecurityException frees the ID.